Only the signed-in account and the boot info survive in UserManager today; the user's profile from the user-info endpoint is not kept anywhere. Screens such as the stickers mall and the sticker package page need the current user's profile, and tests need to seed it. Keep the last fetched profile across restarts, and report it as absent until the first fetch.

UserManager holds a LoginModel and a BootInfo. Both are read from the "user_manager" SharedPreferences as Gson JSON at init, each has a getter, and each save method stores the field and writes JSON with apply(). Nothing holds the profile returned by UserInfoApi. Callers either refetch it or lean on LoginModel. The new stickers mall test needs to plant a profile with userUid set before it opens the activity, so there has to be a way in. The simplest fit is to copy the bootInfo pattern: a userInfo field typed UserInfoApi.UserInfo, loaded from the "userInfo" key at init, plus a plain getter and a synchronized saveUserInfo. Reusing the same prefs file and Gson keeps the behaviour the same as the other two. I'd rather not fold the profile into LoginModel, because it has a different lifecycle: it is refetched, not issued at sign-in.

On first run, the prefs string is null and Gson returns null, so getUserInfo is null until the first save. That is why the javadoc says so. Saving null writes the string "null", and that reads back as null too. Sign-out probably should clear this key, which still needs a look. A test should save a profile, re-init from the same prefs, and get the same userUid back.